On the admin result update screen, putting the market spinner back on the "Select Market" hint keeps the previously chosen market in effect. Submitting a result then saves it against that old market instead of asking for one. The screen should treat the hint as no market selected and prompt again.

Today the onItemSelected handler for mSpinnerSelectMarket only acts when the position is not 0. For a real market it sets selectedMarket and selectedMarketID, the open and close times, and calls getMarketResult. Position 0 is the placeholder, and choosing it does nothing. The adapter also fires that selection automatically when it is set. So once an admin picks "Kalyan" and then returns to the hint, selectedMarket and selectedMarketID still hold Kalyan. Validation, which probably checks those fields, passes. It should instead show "Please select market first...".

My fix is an else branch that blanks selectedMarket and selectedMarketID. It still fetches nothing. The automatic selection at adapter setup also goes through this branch, which is harmless because nothing is chosen yet. I am leaving marketOpenTime and marketCloseTime alone, though whether validation reads them still needs a look. The same handler pattern exists in GameBidsFragment and GamePlayedFragment and needs the same treatment. A test should pick Kalyan, go back to the hint, enter an open pana, submit, and expect the prompt with no result stored.